When a user changes the proxy password through the uplink system config writer, the new value should be saved encrypted, with a seed that actually decrypts it back to what was entered. Today the instance settings keep the old seed after a password change, so the saved password and seed may no longer belong together.

Right now `setProperty` calls `super.setProperty(name, value, true)`. If that succeeds, it copies the value into `m_instanceUserProps` and does nothing else. When the instance file already holds `http.proxyPassword` together with `ccr.proxypswd.seed`, the old seed stays beside the new clear-text password. The persist logic probably sees an existing seed and takes the password as already encrypted, or reuses that seed, instead of encrypting the new value freshly. So I drop `ccr.proxypswd.seed` from the instance properties whenever `http.proxyPassword` is set. That sends the password down the same path as a first-time password, which should create and store a new seed. I prefer this to re-encrypting inside `setProperty` because encryption is the persist step's job. I still need to check how the system-level seed is handled so I don't remove anything that belongs to the system file.

A test should start from instance settings with a user and password, then set a new password and persist. It should check two things: the stored value is not the clear text, and `Crypt.decrypt` with the stored seed returns the new password. Separately, I'm making `m_instance` volatile. The singleton is probably created lazily, and that lets another thread safely see the fully built instance.